The Dagger binding module for RankingListFragment refers to injector types through the unclear name b_2 and its nested a_2, imported from a.a. These should use the real Dagger Android injector types so the module reads clearly and matches the other binding modules.

Right now LsFragmentBindingModule_ContributeRankingListFragment imports a.a.b_2. Its bindAndroidInjectorFactory returns b_2.a_2<?>. RankingListFragmentSubcomponent extends b_2<RankingListFragment>, and its nested Factory extends b_2.a_2<RankingListFragment>. What these names mean is unclear from the code. The shape, though, is the standard Dagger Android pattern: a subcomponent that is an injector for one fragment, plus a nested factory bound into a map of injector factories. So b_2 plays the role of AndroidInjector and a_2 plays the role of AndroidInjector.Factory. I'll switch the import to dagger.android.AndroidInjector and use those names directly. I won't add a local alias, since that would only keep the confusion.

The same swap applies to the sibling modules for TabFragment, StackFragment, ParentFragment, MainTabsFragment, LeagueListFragment, and the Login, Search, Settings and RightPane activities. I'll apply it the same way in each. Any other references to a.a.b_2 elsewhere in the project still need a look. A clean build and Dagger graph generation should confirm that RankingListFragment still gets injected.